The devotion-binding dialog fragment no longer fits the shared code it depends on. It still calls the app router, resource helpers, gift view model, feed content model, HTTP callback generics and activity fragment manager by names and signatures that those components no longer offer, so the module does not build. I want the dialog brought in line with the current APIs while keeping its behaviour: banner links still open, with the upgrade prompt when needed. Gift list loading, default gift selection, devotion gift sending with its feed message, the wallet refresh after paid sends, and seat enlarging should all work as before.

Today the fragment talks to several shared components through older names. For a type-2 banner it routes the link through AppRouter.dealAppUrl with an onNeedUpdate lambda. It sets the gift panel's top spacing with ResourceUtils.getDimen. It reads isSelected from GiftUsersData. It loads gifts through loadVoiceGiftList and reads them back through getVoiceGiftListData and getSpecialGiftList. After a paid send it calls loadWalletInfo. It builds a Content with giftCount, crystalType, fromUserName and coupleName. It uses BaseCallBack<Any?> for enlarging a seat, and it gets a fragment manager from getDialogFragmentManager. None of these match the current shared APIs, so the whole issue is re-pointing each call without changing what the dialog does.

Most of the mapping is a plain rename. The router's update hook is now defaultCallback, and the dialog still passes its showUpdateDialog. Selection comes from selected. The list lives in giftListData, and the devotion subset comes from getDevotionGiftList, whose first entry still becomes the default selectedGift. The wallet reload becomes notifyWallet and stays behind the !isFree check, so a free backpack send still does not touch the balance. The fragment manager comes from getSafeFragmentManager, which still returns something nullable, so the existing ?.let guard around showing ErrorUpgradeDialog stays. For the enlarge callback I switch to BaseCallBack<Any> and Response<Any>. I expect enlargeDevotionSeat now wants a non-null type argument, though its signature is worth a glance.

The gift list request needs care because its argument order differs. requestGiftList takes two leading parameters that the dialog does not use, so I pass null for both. Then comes groupCode, then the callback, with angleUserName last. I keep both the onSuccess and onNotSuc paths calling initGiftData. That way a list that giftVM already holds still gives a default gift when the refresh fails. I should confirm that the two leading nulls really mean "no filter" and not something that narrows the result.

For spacing, topSpace takes a pixel count, so I use getDimenPixel instead of getDimen. That gives the pixel size of space_124 and not a raw dimension value, which would be the wrong type or would need a lossy conversion.

The feed content is where types shift. msgID is now non-null, so a missing value from the response falls back to 0L. giftCount becomes giftAmount, still 1L. fromUserName becomes crystalInvitor and coupleName becomes crystalCoupleName. crystalNo comes back as a string but Content wants a Long, so I convert with toLongOrNull. A value that is not numeric becomes null, and the send does not crash. There is no field for crystalType any more, so the constant 1 is dropped. I should check that whatever renders message type 19 no longer expects it. createTime stays in seconds, and the single-element target list is unchanged.

A test should check several things. A paid send triggers notifyWallet and a free one does not. The posted FeedContent carries giftAmount 1, a crystalNo parsed to a Long, or null when the text is not numeric, and msgID 0 when the response has none. initGiftData picks the first devotion gift after both a successful and a failed list request. The upgrade dialog appears through defaultCallback when the router reports that an update is needed. Any other callers of the removed names still need a look, though that work belongs to their own files.